The customer details screen has no view-model actions for going back, adding a sale, editing the customer, or opening a sale's details. The UI needs simple, non-suspending calls for these so each interaction emits the matching navigation event for whoever observes navigation.

Today CustomerDetailsViewModel exposes getCustomerId() and the data the screen shows. The navigation helpers in app.customer.async are suspend extension functions: backPressed, addNewSale, editCustomerClickedLambda and navToSaleDetails. They now emit NavigationEvent values on navigationEvents, and the customer id comes from getCustomerId() rather than a customer object. Because they suspend, a click handler cannot call them directly. I'm adding plain member functions that launch each helper in viewModelScope. That keeps the emission tied to the view model's lifetime, so the UI does not need its own coroutine scope.

Two of the helpers share names with the new members, addNewSale and navToSaleDetails. Inside the class the member would shadow the extension and call itself. So I import them under the aliases addNewSaleEvent and navToSaleDetailsEvent. The other two helpers already have names distinct from their members and need no alias. The edit event now carries only the id, and getCustomerId() throws if the saved state lacks "customerId". The UI bindings probably still need wiring to these methods.

A test should collect navigationEvents after each call and check the event:
- NavigateBack for back.
- NavToAddSale with the saved customerId.
- NavigateToEditCustomer with that same id.
- NavToSaleDetails with branchId, falling back to the transaction id when branchId is null.